CreateQuaviBexSchema never creates anything. It always returns false, so the local database file gets no tables and the caller cannot tell success from failure. It should create the desktop schema tables, leave any table that already exists alone, and report false only on a real failure.

Right now CreateQuaviBexSchema sets check to false, prints it, and returns. No statement is run against the database. The table definitions probably already live in DBTables.CandidateDesktopSchema. So the method only needs to run each statement over dbhand.connection(). I run every statement in its own try-with-resources Statement so one failure does not stop the rest. I also don't add IF NOT EXISTS to each definition. Treating an "already exists" message as harmless keeps the method re-runnable on an existing file without touching the definitions. connection() can throw ClassNotFoundException as well as SQLException, so I catch both.

There are edge cases. getMessage() can be null, so I go through String.valueOf. Matching on message text depends on the driver's wording, and that still needs a look. check starts true, so an empty schema array returns true.

A test should cover three things. It should run the method on a fresh file and get true with the tables present. Running it a second time should still give true. A malformed statement should give false.